The left-hand list adapter in the filter popup crashes when it is built with the context-only constructor, because it reads its item count from a list that is then null. The adapter should count and bind from the same data its selection logic uses, whichever constructor was called.

FilterLeftAdapter binds rows from mlist in onBindViewHolder and returns mlist.size() from getItemCount. mlist holds whatever was passed to the constructor, so with the single-argument constructor it is null and getItemCount throws. Even when mlist is set, it can drift from getData(), which the selection logic relies on. After the base adapter's data is replaced, the count and the bound rows would then describe a different list than the one being selected. From the new comment, getData() is an empty list when only the context was given.

Rather than null-guarding mlist or forcing every caller to use the two-argument constructor, I will read from getData() in both places so there is a single source of truth. I still need to check whether mlist is used anywhere else in the class. A test should build the adapter with the context-only constructor and expect a count of zero. It should also set data through the base adapter and confirm the count and the bound titles follow it.